WebViewFragment, its presenter and many small helper classes have public constructors that the DI graph cannot discover. Each one needs a hand-written binding or manual wiring. These classes should be constructible by the dependency-injection container directly from their constructors, which would cut down on boilerplate provider code.

Today WebViewFragment takes its WebViewPresenter, a qualified UrlTypeMapper, ViewAnimationsUtils, DeviceInformationProvider and further collaborators through a plain public constructor. WebViewPresenter takes a GetWebViewContentInteractor.Provider the same way. Nothing tells the injector it may call these constructors, so somewhere there are probably explicit provider methods or manual `new` calls that build them. The same holds for the simple Kotlin classes: the page navigators, the trackers, LocaleProvider, StateContainer, the use cases and CleanSessionData. The fix is to mark each constructor with javax.inject's Inject. In Kotlin that means writing it as an explicit `@Inject constructor`, even when the constructor takes no arguments. I prefer this to adding more module bindings because the classes already take all their dependencies by constructor.

The fragment's UrlTypeMapper parameter keeps its WebViewFragment qualifier, so the graph must still supply that qualified binding. I need to check that. Any existing provider methods for these types should probably be removed to avoid duplicate bindings. Injecting a Fragment through its constructor probably also needs a FragmentFactory to be in place. A test should confirm the graph compiles and can resolve each type.